In the Deployer's worker setup, the downstream input streams are held in locals named downstreamSynopsis2 and downstreamSynopsis3. The numeric suffixes say nothing about which stream is shared by all workers and which belongs to one worker. Readers have to decode them from the string values. The names should state each stream's role so the setup is easier to follow and maintain.

Right now the method builds two downstream stream names and registers each on streamAccess with addInputStream and a count of 1. The first is "Sync/DownStream", which every worker reads. The second is "Sync/DownStream/" plus workerNum, which carries messages for this worker alone. Their local variables are downstreamSynopsis2 and downstreamSynopsis3. The suffixes hint at some ordering that the method does not use, and they sit awkwardly next to the clearly named chkptRequestSynopsis. I want to rename them downstreamSynopsis and workerDownstreamSynopsis so each name matches what the nearby comments already describe.

This is a purely local rename. The string values, the addInputStream calls and their arguments, and the checkpoint request stream all stay the same, so runtime behaviour does not change. Before picking downstreamSynopsis, I check that no other local in the same scope already uses that name. Since both variables are method locals, nothing outside the method needs updating. No new test is needed beyond confirming that the same stream names are still registered.